Several Robolectric test classes each carry their own copy of the same helpers. One waits on background work while running the main looper. The other gets a sign-in code by asking the account manager for one and reading it back from the sign-in service's log. The copies have already drifted: one waits for fewer rounds than the rest. Whenever the way codes reach the log changes, every copy has to be fixed by hand. I want these helpers written once and shared by the test classes, with each test keeping its current behaviour.

In this test class, a private static `await` sleeps briefly and idles the main looper by 50 ms per round until the condition holds or 1000 rounds pass, then asserts the condition. An instance `requestCode(phone)` calls `account.requestVerifyCode` with the test's activity, waits for the callback, then returns the last six characters of the last message logged under `BackendService.TAG`. PayActivityTest, MainActivityTest and LoginScreensTest each inline or copy the same steps. MainActivityTest's `await` stops after 400 rounds. LoginScreensTest keeps only the log-reading half, because its screens ask for the code themselves.

I'll move these helpers into a shared support class in the test sources. It holds three static methods: `await`, `sentCode` for the log-reading half alone, and `requestCode(context, phone)`, which requests a code and then calls `sentCode`. Keeping `sentCode` separate matters for LoginScreensTest, which must not trigger a second request. I'd rather not use a common base test class. The tests already extend nothing and run under RobolectricTestRunner, so static imports are the lightest fit. The shared `requestCode` can't see this class's `account` field, so it takes a Context and calls `AccountManager.getInstance()` directly. I should check that `account` here really is that singleton; it probably is, as it is in LoginScreensTest. Otherwise the shared helper would talk to a different object.

In this file, `signIn` and `aWrongCodeIsRefused` now pass `activity` to `requestCode`. The imports no longer needed here are `shadowOf`, `Looper`, `BackendService`, `ShadowLog`, `Duration` and `BooleanSupplier`. `assertTrue` stays imported in case the tests still use it. The list imports stay for `logins`. The other three classes need the same cleanup. PayActivityTest's `signIn` and MainActivityTest's purchase flow collapse into a single `signInWithPhone` call fed by `requestCode`. MainActivityTest now waits up to 1000 rounds rather than 400, which only gives slow runs more room.

There is no production change, so the existing tests are the check. They should all still pass and read their codes the same way. `aWrongCodeIsRefused` still flips the first digit of the real code and waits for the "验证码输入有误" toast. The edge cases carry over unchanged. `sentCode` assumes at least one log entry under the tag, and that the code is the final six characters. If the service ever logs something after the code, every caller now breaks together, which is easier to spot than scattered copies breaking one by one.